When I drag a puzzle piece off the board and drop it just past the last piece in the pool list, it doesn't go back into the list. Dropping at the very end should put it back like anywhere else. A new drag also shouldn't carry over the piece from an earlier drag.

When a piece is released over the list, the put-back branch requires `currentRemoveIndex` to be at least 0 and strictly less than `puzzleListAdapter.itemCount`, and `inPoolPieceList.remove(puzzlePiece)` must succeed. An insertion index equal to `itemCount` means "append after the last item," which is a valid position. The strict bound rejects it, so a drop past the final piece falls through and the piece is never returned. I'm relaxing the upper bound to `<= itemCount` and keeping the `>= 0` check. I'm not clamping the index, because a value above `itemCount` should still be refused. The insert that follows still needs a look to confirm it accepts `itemCount` as a position.

The drag-start handler already clears `isItemTouchRemoved` first so that early returns leave a clean state. `rvPuzzlePiece` isn't reset there, though, so it can probably still point at the piece from a previous gesture if this drag returns early. I'll null it at the same spot.

Tests should cover a drop at index `itemCount`, a drop into an empty list, and an early-returning drag after a completed one.